Code that reads product ids from purchase history records and purchases goes through an accessor with an unclear name, with a raw cast to String at every call site. I want typed, clearly named access to product ids, used consistently across all the billing listeners, so the code is easier to read. Behaviour must not change.

Right now the loop over the purchase history list takes each PurchaseHistoryRecord, calls a(), takes element 0, casts it to String, and compares it to "peldavan_premium_forever" or "peldavan_remove_ads_only_forever". A match sets the premium preference or calls setRemoveAdsOnly(true). The name a() says nothing about what it returns, and the cast is needed only because the list is untyped. I'll switch to a descriptive accessor, getProducts(), that returns a list of strings, which removes the casts. I won't add a local helper for this. Comparing only the first element and granting the same preferences both stay as they are.

The same pattern appears in AcknowledgedOrMetadataLoader, PurchaseConsumedListener, PurchaseVerifyListener and PurchaseResponseListener, all on Purchase. Those call sites change together, and so does the comment in PurchaseResponseListener that names the old accessor. Both PurchaseHistoryRecord and Purchase probably need getProducts() declared with a typed return, and I still need to check that. A test should confirm that a record whose first product is each of the two ids still leads to the same preference change as before.